The booking summary prints the date and the AC/luggage choice together on one "तारीख/समय" line, as if both were a date and time. The AC/luggage note ends up looking like a clock time next to the date, which confuses the driver. The note should get its own clearly labelled line, separate from the date.

In `VehicleBookingRequest.details()`, the code checks whether `travelDate` or `travelTime` is non-empty. If either is, it writes one "तारीख/समय: " line made of the date, a space, and `travelTime`. The booking flow now probably fills `travelTime` with the rider's AC / luggage preference, not a clock time, so that text gets labelled as part of the date/time. When only one of the two values is present, the line also carries a stray leading or trailing space. I will split this into two independent checks. `travelDate` alone goes under the existing "तारीख/समय: " label. `travelTime` goes on its own line labelled "AC / सामान: ". The Javadoc also needs to list the AC / luggage note among the detail lines.

I am keeping the field name `travelTime` for now. Renaming it would probably reach the builder and the other callers that set it, and the wrong output comes from how the text is rendered, not from the field name. The other related files still need a look to confirm what they now put into that field. Tests should cover four cases: both values set (two separate lines, in date-then-note order), only the date, only the note (no date line, no empty label), and neither (no line for either).